In HelpQaCategoryViewModel, parameters and locals carry meaningless names such as str, i and defaultConstructorMarker, even though the field they feed is called qaId. This makes the constructors, the nested Factory and loadData harder to read and review. Please give these parameters and locals descriptive names that match their purpose, with no change in behavior.

Right now the primary constructor takes a String named str and stores it in this.qaId. The synthetic-style constructor takes str, an int i and a DefaultConstructorMarker, and replaces the id with an empty string when bit 2 of i is set. Factory's constructor also takes str, and loadData copies this.qaId into a CharSequence local named str before checking it for null or emptiness. The doc comment already talks about "the id argument" and "bit 2 of the mask", so the names in the code don't match the documentation. Renaming str to qaId, i to mask and the marker to marker fixes that. The work is purely local: parameter and local names, not fields or signatures. Callers that pass arguments by position, and any reflective lookup by parameter types, are unaffected.

In loadData, the new local shadows the field qaId. That is fine because the local is assigned from this.qaId and the field isn't touched again in the method. In the constructors, the assignment already writes this.qaId explicitly, so there is no ambiguity. The odd ternary in loadData stays as it is, so the null/empty handling is unchanged. No test should change behavior. Existing tests, if any, should still show that a non-empty id calls loadQaCollection, that a null or empty id calls loadCategories, and that setting mask bit 2 yields an empty id.